The UI journey tests label their KDoc summaries and saved screenshot names with journey codes like "J15" and "j13-visits". These codes are opaque and already drift: the lab PDF test files its visits screenshot under "j13" while its doc says J15. Docs and screenshot names should describe the screen in plain words, with no numbers.

In LabPdfTest, the class KDoc starts with "J15:". The test saves two PNGs through AppHost.savePng, named "j13-visits" and "j15-lab-list". The numbering is out of step even inside this one test, so the prefix tells a reader nothing reliable. The same pattern runs through the sibling tests: RecordPinTest (J17), LoginTest (J2), ReminderTest (J16, J14), PayBillTest (J18) and others. Fixing only one file would leave the set inconsistent, so I'm treating them as one sweep. Some other files probably need the same treatment and still need a look.

The plan is to drop the "Jn:" lead-in from each doc and capitalise the sentence that follows. Each screenshot becomes a descriptive name: "visits" and "lab-list" here. Where a bare name would be vague, I'll make it specific, such as "family-patient-added" and "rebooked" rather than just "j11-success". Names must stay unique across tests so that screenshots don't overwrite each other, so I'll check for collisions. Nothing the tests assert changes; only the file names and comments do.